The menu-building code for the online-site screen casts `model.bigScreenWidth` and `model.GenericCaseH` to `int` in many places: the background rectangles, the layout params for both status rows, and the bitmap sizes. Those fields are already integers, so the casts do nothing. They are also applied unevenly: the second row sets its width without one. This makes a reader wonder whether the sizes are really floats and whether something is being truncated. I want these casts gone so the sizing code reads plainly and both rows look the same. Nothing on screen should change.

Right now the two rows of this menu are sized from `model.bigScreenWidth` and `model.GenericCaseH`. Most uses wrap them in `(int)`: the `bg1` and `isel` rectangles, `params.width` and `params.height` for `status[0]`, `params.height` for `status[1]`, and both `Bitmap.createBitmap` calls. But `status[1]` already assigns `params.width = model.bigScreenWidth` with no cast. That assignment compiles, so `bigScreenWidth` must be an integral type. I'm dropping the cast from `params.height = model.GenericCaseH` as well. Once that compiles, it proves `GenericCaseH` is integral too, because assigning a float to an `int` field would fail. So every cast here is a no-op, and its only effect is to suggest a truncation that never happens.

The one place that needs a closer look is the `RectF` constructors. There, `(int) model.GenericCaseH-espace` binds the cast to `GenericCaseH` alone, not to the subtraction. Since the field is already an integer, removing the cast gives the same value, and `espace` is still subtracted as before. The float arithmetic on the `isel` inset does not change. I'm not switching these fields to float or adding rounding helpers: the code already treats them as pixel counts, and changing their type would reach into the model and every other caller. This is purely a readability cleanup inside this method.

Nothing else in the method needs to change. The text positioning through `ecritx`, `ecxmax` and `GenericInterSpace` does not involve these casts. For verification, the main check is that the project still compiles, since that confirms both fields are integral. A layout check could also pin down that each row's view and bitmap are exactly `bigScreenWidth` by `GenericCaseH`, and that the focus highlight stays inset by `espace` on every side.